The order list adapters cast findViewById results explicitly to TextView, ImageView or LinearLayout. With the generic findViewById these casts are redundant: they add noise, leave an ImageView import that exists only for a cast, and draw lint warnings. The adapters should read cleanly and behave exactly as they do now.

In CleaningOrderAdapter, the view-creation path looks up tv_right and iv_right and casts each one before passing it to ViewUtil.setTextSize and ViewUtil.setViewLinearLayoutParam. The cast on iv_right is the only place ImageView is used in this file, so its import exists just to serve a cast. findViewById is generic in current SDKs and infers its type from the assignment target or the parameter type. So I can drop both casts and the ImageView import. Nothing should change at runtime, because the inferred types are the same ones the casts named.

One edge case needs care. If a ViewUtil method is overloaded, or takes a type variable, inference could pick a different overload or fail to compile, so I should check the signatures still resolve. TextView and LinearLayout imports stay because other code uses them. The same cleanup applies across the sibling order adapters. No test is needed beyond a successful build and rows that render the same.